The Quran advanced settings screen only offers bookmark export and shows where the Quran data is kept. There is no way to reach the audio manager from it. Users cannot see which reciters' suras are on the device, download more, or delete them. Settings should offer an entry that opens the audio manager, so recitation audio can be managed outside the reader.

Today QuranAdvancedSettingsFragment builds its screen in code. It adds an export TextView whose click exports bookmarks and shows a Toast, then a storage TextView showing quranFileUtils.quranBaseDirectory. There is no entry for audio. AudioManagerActivity already exists as a destination, so what is missing is a way into it from settings. I'll add a TextView between export and storage that starts AudioManagerActivity with a plain explicit Intent. No result comes back, so startActivity is enough rather than a result contract. I'll pad it vertically so it reads as a tappable row, and update the class comment to match.

The row needs a stable id so a test can find it. I'll add R.id.quran_audio_manager_item and a label string R.string.quran_audio_manager to the resources. A Robolectric test should build QuranSettingsActivity and click the item by that id. It should check that the next started activity is AudioManagerActivity, and that the intent works as the manager's launch intent. From there the test can check the reciter list, the downloaded count for one reciter, and the download, delete and bulk-download paths further in. The settings activity probably hosts this fragment, but that still needs a look.